The button-binding branch of DispatchingFunction gets its executor from aloj through the factory method `l()`. That name is opaque. It should use a clearly named factory so the call site shows that a fresh executor is being built. Behaviour must stay exactly the same.

In the button-binding branch, the code resolves the account from the Vault for the ItemRequest operand. It takes the buttonBinding from the account's CommandBindingEntryPoint and builds an executor with `aloj.l()`. It passes that executor to `binding.bind` with the ButtonCommand operand, then maps the result through BindingResultMapper(5) on DirectExecutor.INSTANCE. The single-letter `l()` gives a reader no clue what it returns. The factory on aloj is probably being renamed to `of()` in the type itself, and this call site has to follow or it won't compile.

I'm only changing the method name. The type, the argument flow and the transform chain stay as they are. I'm not adding a wrapper or inlining a construction, because the point is for the factory to carry a readable name. I still need to search for other callers of `aloj.l()` across the project and update them all together. A test should pin down that this branch still produces the same mapped binding result as before.